The episode card composable builds its column and box layouts through helpers with unclear short names: ew.a for the column measure policy, ec3.d0 for the modifier materializer, and locals typed as dm and fm for the alignments. Nobody reading the card can tell what these do without tracing into them. Sibling screens, such as the server status card, the series category view and the screen content renderer, are moving to the named Compose layout entry points. The episode card should follow the same convention so the layout code reads the same everywhere and behaves the same as today.

EpisodeCardContent emits its layouts by hand in two places, probably two variants of the card. Each variant opens an outer column with a five-dp spaced arrangement, a centered box for the image, and an inner info column that uses the arrangement on.e. Every one of these layouts gets its measure policy from an opaque call. The columns use ew.a(arrangement, start, composer), and the box uses un.c(center, false, composer). The content lambda comes from ec3.d0(modifier). The alignment locals are declared as dm and fm, so nothing at the call site says they are a horizontal alignment and a full alignment.

None of this is a bug. The calls do the right thing, but they hide intent. The other files already carry the more readable form: ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, 0), RowKt.rowMeasurePolicy(...), and LayoutKt.materializerOf(modifier). I want the episode card to match them, so that anyone who knows Compose can read the emit sequence straight off. I swap ew.a for columnMeasurePolicy with a trailing 0 for the changed flags, as the sibling files do. I swap ec3.d0 for materializerOf. I retype start as Alignment.Horizontal and center as Alignment, which are the types Alignment.Companion.getStart() and getCenter() return.

I could go further and rewrite the composer calls, the startReplaceGroup keys, and the createNode and reusable-node branches into higher-level code. The sibling files don't do that; they keep the explicit emit sequence and only swap the policy and materializer calls and the opaque alignment types and arrangement names. Doing more here would make this file the odd one out, and it would risk changing group structure. That could shift recomposition or keys. So I leave the group keys (-483455358, -1323940314, 733328855) and the order of calls exactly as they are.

Some pieces stay untouched. un.c for the box policy stays for now, because the other files keep it too and I'm not sure what named function it maps to. The result of materializerOf is still held in a local of type ay. That needs a look: materializerOf's real return type has to be assignable there, or the local has to change. The other files make the same assignment, so I'll treat it as consistent, but it is worth confirming the build compiles. The arrangement arguments (sf spacing, nu2 arrangement) stay as they are. columnMeasurePolicy should accept them, but only if they actually are Arrangement.Vertical instances, which I should verify. I need imports for ColumnKt and LayoutKt. Alignment is already imported.

Both card variants need identical treatment. Each has three layouts that change: the outer column, the image box, and the info column. Missing one would leave a mixed style and an unused import risk. The inner info column reuses the outer start variable, so its type change carries through. I also need the remaining usages of ew.a and ec3.d0 elsewhere in the project to be converted or left deliberately, because other files change in the same sweep.

For testing, the behavior should be identical. A UI or screenshot test of the episode card in both variants should show the same layout. The layout should have five-dp outer padding, five-dp spacing between children, a centered image box, and the info column padded 5 by 3 in one variant and 4 by 1 in the other. Comparing against the current rendering pins down that the column policy and materializer swaps did not alter measurement or alignment.